The photo grid adapter loads its cell images through calls like `h_2.a(activity).a(url).a()...c().a(view)`. It is unclear what each step does, so nobody can safely adjust how thumbnails are cropped, sized or shown. These calls should use the image library's normal, readable API. Cells must keep their current behaviour: center-cropped images sized to the cell, the right placeholder, and the same fade-in.

Today `PhotoGridAdapter` has two branches. One sizes cells at a third of the screen width and uses `smallPlaceholder`. The other sizes them at half the width and uses `largePlaceholder`. In both, the height equals the width when `gridType == 2`, and otherwise is 0.67 of it. Each branch chains anonymous calls, and I have to infer each call's meaning from its arguments. The call with the URL is the load. The bare no-argument call right after it is the center crop. The single int call is the placeholder, and the two-int call is the size override. The `c()` is the cross-fade, and the final call taking the ImageView is the target. I'll map each call by its signature, not its position, because the two branches order the placeholder and override differently. That ordering doesn't change the result, so I'll keep each branch's order as it is.

I'll use the library's named methods: `with`, `load`, `centerCrop`, `placeholder`, `override`, `crossFade` and `into`. The other option is a small local helper that wraps the unclear chain, but that only hides the problem. The same chains appear in `PhotoAdapter`, `NewsListAdapter`, `BuzzActivity` and `WhatsHotAdapter`, so they should move together. `BuzzActivity`'s transform array also needs the proper bitmap transformation type. The build dependency and any other users of `h_2` probably still need a look. A test should check that both grid branches load `getImageUrl()` into `storyImage`, at the computed width and height, with the matching placeholder.